On the challenge history screen, paging breaks after a brief connectivity loss. If the user scrolls to the bottom while offline and rows are already listed, a no-network notice appears, but later scrolls never load further pages, even once the connection is back. Reloading the list can also stack extra divider lines and duplicate scroll handling. The network receiver is dropped as soon as the screen pauses, not when it leaves view. The wanted outcome is that paging resumes normally after connectivity returns, and that reloads look and behave the same as the first load.

The scroll listener sets `loading = false` once the last row is visible, that is, when `visibleItemCount + pastVisiblesItems >= totalItemCount`. Only a successful page response sets it back to true. The offline branch with rows already present only calls `CommonUtilities.noNetwork(parent)` and leaves `current_page` as it is. So after one offline attempt `loading` stays false for good, and no later scroll asks for the next page. The fix is to set `loading = true` in that branch. I prefer that to reworking the listener, because it keeps `current_page` where it is, so the same page gets requested again. The empty-list branch already resets `current_page` to 0 and shows the full no-network screen, so I leave it alone.

The response handler builds a new adapter on every load. It also calls `addItemDecoration` and `addOnScrollListener` each time. Decorations pile up, giving thicker dividers, and the listener gets registered more than once. So I add the divider only when `getItemDecorationCount()` is 0. I also remove `mScrollListener` before adding it, which makes the registration idempotent without needing to track state.

Unregistering the receiver moves from `onPause` to `onStop`. That way it stays active while the screen is visible but partly covered. The catch around `unregisterReceiver` still absorbs the not-registered case. I still need to check where it is registered: if that happens in `onResume`, a pause and resume without a stop would register it twice, so the registration probably belongs in `onStart`.

Tests should cover three things. Going offline at the bottom with rows loaded, then back online, and scrolling again should fetch the same page. After several reloads there should be exactly one decoration and one scroll listener. On the last page, `loading` should stay false.